In the group-buy order list, rows are recycled as the user scrolls. When an order lacks a field, such as an order number, creation time, member count, price, goods name or goods image, its row keeps showing the previous order's value for that field. Orders end up displaying another order's details, which is misleading. Each row should show only its own order's data. Any missing field should appear empty rather than stale.

In getView of SpellGroupOrderAdpater, each field is written only when its source is non-empty: the Picasso load of goods.imgPath, the order number, the create time, the total count with the "人团" suffix, the price (which checks goods.GroupPrice but prints "￥" plus getOrderTotal()), and goods.name. With a recycled convertView the holder's views still hold the last binding. So any empty value leaves the old text or image in place. The existing comment even admits this. The fix is to give every conditional an else branch that resets the view: empty text for the TextViews and a cleared image for group_order_img.

For the image, nulling the drawable is not enough. A Picasso request started for the row's previous position may still be in flight and would land on the view afterwards. So I cancel it with cancelRequest before calling setImageDrawable(null). I keep the current conditions as they are, including the GroupPrice-gated total and the assumption that getGood() is non-null, because this task is only about stale state. I also update the comment to match. A test should bind a row with all fields present, then rebind the same convertView with each field empty, and check that every TextView is blank and the image has no drawable even if the first load finishes late.